The cart's conditional offers section has no way for code to reach the free product message container in its layout. The binding for that section exposes the description text, the rewards list and the gifts label, but not this container. Screens that want to show or hide the free-product message from code cannot do so. The container should be reachable from the binding like the other views.

The binding for the conditional offers section maps views by ID through a static VIEW_IDS table, using a bindings array whose size is passed to mapBindings. Indexes 2, 3 and 4 hold yDescriptionTv, rvOfferRewards and yTvGifts, and the count passed is 5. The layout's section_cart_conditional_offers_free_product_message view probably has no entry in the table. If so, it is never looked up and nothing exposes it. To fix this I map that ID to the next free index, 5, and raise the array size to 6. If the count stayed at 5, index 5 would fall outside the array and the lookup would fail. I then assign bindings[5] to a new public final field, freeProductMessageContainer, cast to ConstraintLayout.

The cast only holds if the view in the layout really is a ConstraintLayout. I still need to check the XML, and also check that ConstraintLayout is imported in this file. I am following the pattern the class already uses rather than calling findViewById from the fragment, so the binding stays the single place that owns view references. A test should inflate the section and confirm that freeProductMessageContainer is non-null and is the view with that ID, and that the existing fields still resolve.